Killing an on-task monster currently counts toward the "defeat_superior" quest objective whenever its id appears among the family aliases. That includes ordinary variants that are not superiors. Only real superior slayer monsters should advance this objective, so that the quest tracks actual superior kills.

Once the task, location and Kalphite Queen checks pass, the code records "defeat_superior" for any killed id that is a key in FAMILY_ALIASES, excluding only greater_nechryael. The existing comment admits this covers variants with no entry in SUPERIOR_BY_FAMILY. FAMILY_ALIASES probably maps variant ids to their base family for task matching, so it is the wrong source for deciding what counts as a superior. SUPERIOR_BY_FAMILY maps families to their superior ids, so I test the killed path against its values instead. I keep the greater_nechryael exclusion because I'm unsure whether it is listed there, and the condition costs nothing.

Edge cases: an id that is both an alias and a superior still counts, and plain aliased variants stop counting. A test should kill a superior on task and expect a record. It should kill a non-superior alias variant on task and expect none. It should also confirm that greater_nechryael records nothing.